The sign-up result callback on the message view has an unclear name, showMessage2. Its success case also passes null, which the Kotlin fragments declare they will not accept. I want a clear name for this callback and a signature that accepts null. Link clicks should use the same clear naming, so that a successful dependent sign-up works and the code reads plainly.

DependentSignUpPresenter reports a failure by calling showMessage2 with the error text. It reports success by calling showMessage2(null). In DepSignUpFragment the override takes message: String, which is non-null. A null coming from the Java presenter probably fails Kotlin's parameter check before UiUtils.isEmptyText can treat it as the "no error, task result 10" case. So I rename the method to onSignUpResult on MessageView and make the Kotlin overrides take String?. That covers DepSignUpFragment and DependentSignUpFragment, plus the call site and comment in DependentSignUpFragment. The Java InviteCodeFragment only needs the rename. The method name alone would not fix the crash. The nullable type is what fixes it.

The link callback gets the same treatment. I rename it to onLinkClicked on LinkClickListener, along with the SubCategoryAdapter implementation. In DepSignUpFragment, the old openNextStep becomes the override, and it still opens the ID card screen whatever the link text. A test should drive the success path with null and check that the host gets the empty-message result rather than a dialog. A second test should confirm that non-empty text is still shown as an error.